In the accessory battery screen, the method that builds the battery label keeps its text in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining it, with no change to what the label shows.

showBattery does nothing when accessoryInfo is null. Otherwise it starts a string with the localized words_battery text followed by ": ". If getAccessoryBattery() is zero or more, it appends the level and "%". It then sets the result on binding.tvBattery. A negative level leaves the label ending at "Battery: ", and 0 still shows as "0%". The only trouble is the local name `temp`. It hides that this is the text for tvBattery, and the comment about negative readings has to carry the meaning alone.

I'm renaming it batteryText everywhere in the method: the declaration, the conditional append and the setText call. Logic, the >= 0 comparison and the comment stay the same. The variable is local, so nothing outside the method depends on the name. There is no behaviour change to test. If tests already exist, the useful ones cover a negative level, zero and a positive level, and they should still pass unchanged.